When a user links an account, the host name that decides the domain of the verification email, and the host used for the linking itself, come from a value the browser sends. The host should come only from the stored configuration for the chosen application (APP_CONFIG_ID). That way the code always goes to the configured domain and linking always targets the configured server, whatever the request says.

Right now the verify-mail action in LinkAccounts reads HOST_NAME from the request. It builds the address as username plus "@" plus LinkAccountsHandler.getEmailSuffix(hostName), and stores that address and the code in the session under keys suffixed with appConfigId. Later, the linking step loads the host JSON with getHostDetails(pSConfigId) and then overwrites its HOST_NAME with the hostName it was given. That value is probably also from the request. So both paths trust the client for which server they talk to. Validating the parameter against the config would be more code than just reading the config.

The plan is to have getHostDetails put HOST_NAME from the ADSIAMAppConfig row. The verify action then looks up the host by Long.parseLong(appConfigId) and takes optString("HOST_NAME"). The linking step reads hostName from the loaded JSON instead of writing into it. Edge cases: a missing or non-numeric APP_CONFIG_ID now throws while parsing, and I still need to check that the surrounding try handles that. If no config row exists, optString gives an empty string, so the suffix lookup gets "". A test should send a HOST_NAME that differs from the one configured for the APP_CONFIG_ID. It should check that the session email uses the configured host's suffix and that linking uses the configured host.